The sort label in the notes UI draws its text through a project-local wrapper, app.ui.TextComposables, while other screens reach the same text composable through differently named helpers. Text calls should go through one consistent, readably named Material 3 entry point, so that anyone can easily find and check every call site. The rendered label, including its selected and unselected colors, must look exactly as it does today.

SortLabelContent has three branches. Each one checks the changed flags and the composer's skipping state, then either skips to the group end or draws sort.getLabel() by calling TextComposables.Text. Each call passes TextColors.selectedColor or TextColors.unselectedColor depending on highlighted, and ends with the default mask 131038. I am routing the same calls through material3.TextKt.Text instead. The other notes, editor, settings and backup renderers are moving to that same entry point, so keeping one wrapper alive for this class would leave text drawn through two paths. I am not touching the argument list. The positional parameters, the composer argument `it`, the two zero flags and the mask all stay the same, because the mask is tied to the sixth argument slot, where the highlight value sits. As the nearby TrashConfirmContent comment notes, 131070 is one bit off 131038 and leaves every optional Text argument at its default, so a wrong mask would silently drop the highlight color.

I still need to check that TextKt.Text has the same parameter order and count as the old wrapper, especially where color sits. Once every caller has moved, the old TextComposables import probably has no users left, but that needs checking across the project before anything is deleted. A test should render a highlighted and a non-highlighted sort label and assert the selected and unselected colors. It should also confirm that the skip path still renders nothing new when nothing has changed.